The main activity and the language-download service are hard to read because several names say something other than what the code does. The flag that gates onResume, onPause and onConfigurationChanged is named after launching without the EULA, yet it really tracks whether the UI is set up, and it is also cleared whenever resource loading starts. The stream-copy helper has a stray "2" suffix, and the service uses names like tmpStr and langUrlsArray2. Names should state their purpose, with no change in behaviour, so the lifecycle gating and the language-update logic are easier to follow.

In MainActivity, the boolean isLaunchWithoutEULA decides whether onResume turns on the location and sensor managers, whether onPause stops demoHandler updates and removes location updates, and whether onConfigurationChanged sets the pager adapter again. It is set to true in one branch of the activity result handling, where a comment already says that from that point the lifecycle methods that touch views, sensors and location may run. It is set to false in two places where ExtendedResourceService.startResourceLoading is kicked off, one of which also hides the EULA. So the flag is not really about the EULA at all. It records whether the UI is ready for that lifecycle work. I am renaming it to isUIReady and leaving every assignment and check exactly where it is, so the gating stays the same.

The other option the code suggests is to derive readiness from existing state, such as isAllResourcesLoaded or the EULA preference. I am not doing that. The flag is turned off at the moment loading starts and on only in the result branch, and neither of those other values follows that timing exactly. Merging them would change behaviour, and this work should be a pure rename.

The public static copyFile2(InputStream, String) becomes copyFile. Its doc comment covers the contract: it closes both streams even when the copy fails, it returns false for a null stream or on an IOException, and it returns true only after a full copy. I am not touching any of that. Before renaming, I still need to check that MainActivity has no other copyFile, because an overload with the same parameters would clash, and one with different parameters would make calls ambiguous to read. The caller in MainActivity that seeds shared_prefs/resources.xml from assets has to switch to the new name. So does ResourcesInitializerServiceTest, which calls MainActivity.copyFile2 in its setup to seed the same file. I also need to search for any other callers.

In ExtendedResourceService, the arrays read a second time after the first downloads are langCodesArray2, langNamesArray2 and langUrlsArray2. They become updatedLangCodesArray, updatedLangNamesArray and updatedLangUrlsArray. The loop variables tmpStr and tmpStr2 become langUrl and knownLangUrl, and tmpList becomes newLangUrls. The logic stays as it is. New URLs are only looked for when the first URL list is shorter than the updated one. The language code is still the lower-cased last two characters of the URL. The final loop still stops at the shortest of the three updated arrays and downloads any locale that is not loaded. The new names should make the comment about only downloading absent URLs match what the loop reads like.

The risky part is coverage. A missed reference to the old flag name would fail to compile rather than fail quietly, so the compiler catches the flag. The public copy helper is different, because callers in other modules or in reflection-based tests would only show up through a project-wide search, and I need to run one.

For tests, updating ResourcesInitializerServiceTest keeps its setup working, and it should still pass unchanged, which shows the seeding path is intact. It would also be worth having a direct test of copyFile that checks it returns false for a null stream and true with the destination content matching after a successful copy, so the documented contract is pinned down under the new name.